The OptionMenu statics that hold a customise menu's in-progress choice have misleading names. `value` is the look icon picked in menu 52, and `fontIndex` is the room wallpaper picked in menu 75, not a font. Tests and callers read them under these wrong meanings. They need names that say what they hold, so the customise tests are clear about what they check.

Today menu 52 keeps its pending selection in OptionMenu.value. MenuScreen copies it to and from Sprite.savedValue. Menu 75 keeps its pending selection in OptionMenu.fontIndex, which GameScreen.paintBackdrop uses to pick a tiled backdrop image at 1142 plus the index. On confirm it is written back to GameScreen.bonusC. Nothing about either involves fonts, and menu 72, described as "font selection", is really the room theme list. The names mislead anyone reading CustomiseTest. I'm renaming these to lookIcon and wallpaperIndex, and fixing related names such as levelIndex and the icon fields, rather than just adding comments. Comments would leave every call site still reading wrong.

This is a pure rename, so behaviour must not change. The -1 reset in GameScreen and the paintBackdrop fallback to bonusC stay the same. The tests only need their asserts pointed at the new fields. They still pin down that pressing LEFT in menus 52 and 75 moves the pending value to 9, and that LEFT_SOFT commits 9 to Sprite.savedValue and GameScreen.bonusC.